The cookie registry does not build cleanly. Its internal-only entry points (dispatching login, logout and cookies, setting the cookie provider, reading the config) are marked restricted, but the marking does not say who may use them. The build should succeed again, and these methods should stay off-limits to apps using the library. The public listener registration methods must stay open to those apps.

Five static methods in CookieRegistry carry a bare @RestrictTo: dispatchLogin, dispatchLogout, dispatchCookies, setCookieProvider and getConfig. If this is the androidx annotation, its value has no default, so the bare form probably fails to compile. Even where it compiles, it tells lint nothing about which callers are allowed. The dispatch methods loop over the static listeners list, and each listener's Throwable is caught. dispatchCookies calls no listener when there is no provider or the provider returns null. getConfig always returns null. None of that behaviour should change. Only the declared visibility is wrong.

I am choosing RestrictTo.Scope.LIBRARY over LIBRARY_GROUP or SUBCLASSES because these hooks belong only to code inside this library. Widening to the group would expose them more than needed, and SUBCLASSES makes no sense on static methods. Before settling on LIBRARY, I still need to check that no other module in the project calls these methods, since LIBRARY would make lint flag such a call. The listener removal method next to them stays unannotated, because apps must keep calling it. Other files are also having their DailyTaskApi import moved from yt to dailytask, so the project should build as a whole. A check should confirm the module compiles and that lint reports a use of, say, setCookieProvider from outside the library.